The draft tracker view model's `getPickBySelection` and `getTeam` promise a pick or team every time. In fact, a selection or team abbreviation may have no match, such as a null abbreviation. The new Java pick-action and war-room code calls these accessors, so their signatures should say honestly that a result can be missing. Callers then have to handle that case instead of crashing.

Right now `DraftTrackerViewModel.getPickBySelection(selection)` and `getTeam(teamAbbr)` are declared with non-null return types, `PickItem` and `TeamItem`. They just forward to `draftTorqModel`. `getTeam` already takes a nullable `teamAbbr`, so a lookup with no match is plausible. The model probably returns nullable values, or will once it is aligned, and a non-null Kotlin signature would hide that from Java callers. The new `PicksClickHelper` listener already guards against a null `TeamItem` and `PickItem`, which fits these lookups being allowed to miss. I could throw or return a placeholder object instead, but a nullable return is simpler and matches how the callers already behave.

Making the return types nullable means every Kotlin caller of these two methods now needs a null check or safe call. I still need to check the war room and pick list code. I also need to confirm the model's own signatures match. A test should cover an unknown selection and a null or unknown team abbreviation, and check that each returns null rather than throwing.